The tier information screen in rewards benefits no longer builds against the current shared code. The view model, the text-markup helper, the information card view, the qualifying-need model and the toolbar menu call have all been renamed or reshaped, and this fragment still uses the old forms. The fragment should build again against those APIs and act exactly as before. That means the same title and heading, the same per-tier list of met or unmet needs grouped by category, and the same card styling and visibility. Users should see no change on this screen.

Today the fragment reads the selected tier from a `TierViewModel` shared at activity scope. For the tier being viewed, it works out which qualifying needs to list. On the active tier it lists the met needs. On a lower tier that is not the max tier it lists nothing. Otherwise it lists the unmet needs. It groups those needs by category into rows of comma-joined descriptions and fills two `InformationCard`s through `setHeading`, `setDescription` and `addRows`. Every one of those touch points has moved in the shared code. The view model is now `benefits.BenefitsViewModel`, which `BenefitsFragment` also obtains through `activityViewModels()`. The markup extension lives in `markup` as `toStyledText`. `QualifyingNeed` exposes `userHasNeed`, `productCategory` and `name`. `InformationCard` exposes `heading` and `description` as properties bound through `bindTextView`. Its `RowStyling` and `addRows` take `row`-prefixed parameter names.

The view model swap matters more than it looks. This screen reads `selectedTier`, and that value is probably set by the benefits summary screen before navigating here. So both fragments need to resolve the same activity-scoped instance. Using `BenefitsViewModel` through `activityViewModels()` gives that. I keep the local property name `tierViewModel` so the title lookup and the rest of the fragment stay as they are.

For the text helper, I could rename every call site to `toStyledText`. Importing it under the alias `toFormattedText` is smaller and keeps the two card descriptions reading the same. The receiver is the card's `message`. `EarnLandingFragment` calls `toStyledText(requireContext())` on a `String`, so passing `requireContext()` here matches. The `.trim()` on the result stays, so no stray whitespace reaches the card. I still need to check that the `description` property accepts the trimmed `CharSequence` and not only a `String`.

The filtering logic keeps its structure, and only the field name changes. `qualifying` becomes `userHasNeed`, with `!userHasNeed` in the final branch. The branch order still matters: the equality check runs first. With current tier 2 and max tier 4, tier 1 shows nothing, tier 2 shows its met needs, and tiers 3 and 4 show their unmet needs. Grouping moves to `productCategory`, and the joined text now comes from `QualifyingNeed::name`. `groupBy` keeps keys in first-appearance order, so rows still follow the order in which categories first occur. I need to confirm that `name` holds the same human-readable text `description` did, or the row values would change silently.

The menu call now takes `loggedIn` and `topLevel`. Both arguments were `false` before and stay `false`, so which old name lines up with which new one does not change the values passed. Whether the new flags mean the same thing for this screen's toolbar still needs a look. `RowStyling` keeps the same four values under prefixed names. The card applies them only when they are non-null, so the value font, value size, description colour and description size carry over. The description typeface and value colour stay unset, as before. The button-text checks and visibility toggles do not change.

A test should pin down the needs shown for each tier relative to the current and max tiers, including the lower-non-max tier showing nothing. It should also check that two needs in one category become a single row reading "first, second" in first-appearance order. Beyond that, each card should become visible only when its model is non-null, with heading and trimmed description set. Finally, the title should be formatted with the selected tier taken from the shared `BenefitsViewModel`.